The reactive helpers in the app reference RxJava types through short, unclear names such as b.a.d.d and b.a.c_2. This makes them hard to read and maintain. They should use the real, readable RxJava API names so the code is understandable and builds against the library as published.

ReloadSettingsConsumer is a stateless singleton. It ignores its argument and posts RecordEvent(true) on the EventBus. Today it implements an interface imported as b.a.d.d, and getInstance returns that type. The name says nothing about what it is. It is used as the subscriber in SettingFragment's one-second delay after the cache is cleared. Judging from that use, it is RxJava's Consumer. So I point the import at io.reactivex.functions.Consumer and change both the implements clause and the return type of getInstance. The singleton, the private constructor and the body stay as they are.

This can't be done in isolation. Every helper and call site using the unclear names has to move together, or the project won't compile. That includes SettingFragment's timer and subscribe calls, the other consumers, predicates, functions and transformers, and VideoActivity's chain. A test should check that clearing the cache still posts a single RecordEvent(true) about a second later.